The timeline mappers expose their conversion under an entry point name that no longer matches the shared mapper contract, so implementations drift apart. Every mapper should share one consistent entry point. Context entries should also come out collapsed, with their colour, header and actions unchanged.

Today ContextTimelineMapper overrides toUiModel. It builds the base model, marks it with setEditable(false), and sets the text colour from titleProvider. It takes the hashed header key and header text from iconProvider, then adds actions built from the kept Resources. Milestone, Note, Default and the Kotlin weeks mapper all override toUiModel too. So the rename to map has to land everywhere at once: in the shared mapper interface (probably MetaMapper or what BaseMapper implements), in every override, and at every call site. Otherwise the @Override annotations stop compiling. The comment in the constructor that mentions toUiModel needs to follow.

For context entries, I set setExpanded(false) instead of setEditable(false). I still need to confirm the builder offers setExpanded and what editability now defaults to, because those items should probably stay non-editable. A test should check that a context item maps with expanded false and keeps the type's colour, icon key, header text and actions.